When the user takes a photo and then taps again before the delayed preview opens, the preview can show the newer file instead of the one just captured. If the user leaves the screen during that delay, opening the preview can crash because the fragment is no longer attached. The view binding also stays referenced after the view is destroyed. Each tap should preview its own photo, and leaving early should be harmless.

Right now onPhotoClick writes the new file path into the field mImagePath, passes it to mCamera.startRecord, and then reads mImagePath again inside ThreadUtils.runDelayed to build the photo preview fragment. Because the field is shared, a second tap that lands before the first delayed callback runs overwrites it, so the first callback previews the wrong file. I will keep the path in a local val for each tap and use it both for startRecord and for createPhotoFragment. I still assign it to mImagePath in case other code reads that field, which probably deserves a look. Dropping the field entirely would be cleaner, but I don't want to change its other uses in this fix.

The delayed block also calls parentFragmentManager with no guard. If the fragment has been detached by the time it runs, that call throws, so I will return early when isAdded is false. In the teardown method that already stops and nulls mCamera, I will also set _binding to null so the destroyed view isn't retained. That method is probably onDestroyView, which is worth confirming. Any callback that touches binding after this point needs checking too. A test should take two photos in quick succession and check that each preview gets its own path. It should also leave the screen during the delay and confirm nothing crashes.